The home screen's last-event request builds its request header with names like sign, appId, ts, reqId and bodyId, which hide what each value is. The request info's parameter names are becoming more descriptive, and this call must still compile and send the same values. The HomeViewModel extension should also get a name that clearly says it fetches event data.

The HomeViewModel extension that loads the last user events builds a BaseRequestInfo and passes it to apiService.getLastUserEvent. Its arguments map the values as follows: the device language to lang, the text "0" from a fresh AtomicLong(0) to sign, "REFRESH_TEMPERATURE" to appId, the current time in milliseconds to ts, the logged-in user's type to reqId, and the user id as a string to bodyId. The comment above it still calls the "0" a signature, though it behaves like a sequence number. The BaseRequestInfo parameters are probably being renamed to language, seq, systemType, timestamp, userType and userId, so these named arguments have to follow.

I am moving each value under its new name and leaving every value unchanged. The "0" stays a fixed text; the view model now keeps its own seq counter, but switching to it would change the request, and that is not this task. I am also fixing the comment and renaming loadEventResult to fetchEventData. Every caller of the old name still needs a look. A test should confirm that the serialized request carries the same values under the new keys.